Several classes still carry cryptic abbreviated names that make the code hard to read. Examples are the static login model field `lOM` in the service details bottom dialog and the product details dialog, and parameters in Controller such as `up`, `firstTest` and `secondTest`. Rename them to descriptive names that say what they hold. Behaviour must not change at all, because this is a readability cleanup only.

In ServiceDetailsBottomDialog, `newInstance` stores the caller's `LoginOutputModel` in a private static field named `lOM`. `getVariantsDetails` then reads that field and passes it to `Controller.getVariantsByService`. The name tells a reader nothing, so I am renaming the field to `loginOutputModel`, which matches the parameter `newInstance` already takes. Because the parameter would shadow the field, the assignment has to stay qualified with the class name, as in `ServiceDetailsBottomDialog.loginOutputModel = loginOutputModel`, or it becomes a self-assignment. The field stays private and static, so only this class refers to it. The static-state design itself is questionable, but I am leaving it alone, since this is a rename and not a refactor.

The same pattern applies elsewhere. ProductDetailsBottomDialog gets the identical field rename at its three Controller call sites. In Controller, `up` becomes `assets`, since it is written to the "assets" key, and `firstTest`/`secondTest` become `latitude`/`longitude`. The callback parameter `kAPIResultModel` becomes `apiResultModel`, and an adapter field becomes `itemsAdapter`. No test needs new assertions. The existing build and any flows through these dialogs should behave identically, with the same login model reaching the variant and favourite requests.